The code in the MazeCanvas menu that draws the "* level #" label is hard to read. Its names, like flStr, x4 and temp, say nothing about what they hold, and it wraps a string literal in a needless new String(...). Please tidy this block so it reads clearly, keeping the drawn output exactly the same.

This part of MazeCanvas draws the "* level #" label one glyph at a time at y 148, starting at x 38. For each character it searches charset. On a match it draws fonts[n], except for a space, and advances the x position by 6. The names don't help a reader. flStr is built with new String on a literal, which makes a copy for nothing. x4 hints at a sequence of x values that doesn't exist. temp hides the fact that it is the current letter. I'll rename them to label, labelX and letter, assign the literal directly, and update the comment above to refer to labelX.

I'm deliberately not changing behaviour. The inner loop keeps scanning after a match, so a character that appears more than once in charset would advance the position more than once. I'm leaving that, and the hard-coded 38, 6 and 148, as they are. Pulling them into constants or a shared text-drawing helper would be a larger change than this cleanup needs. A test, or a screenshot comparison, should confirm the label's pixels stay the same.